The Koin definitions that build API services resolve an opaque type, j50.b0_2, and call its unnamed method b. This makes the wiring hard to read and maintain. Definitions should resolve Retrofit directly and create each API through its real method, with imports pointing at the correct use-case classes.

The AvatarApi definition currently resolves a j50.b0_2 through ScopeStringUtils.resolve, casts the result to that type, and calls b(AvatarApi::class.java). Judging by usage, b0_2 plays the Retrofit role and b is create. Many sibling definition classes follow the same pattern, so I am switching them all together: the resolved type becomes retrofit2.Retrofit and the call becomes create. If only some of them changed, different definitions would ask Koin for different types, and whichever type is not registered would fail at resolution. The registration of the Retrofit instance probably needs the same update, and I still need to confirm that.

I keep the import of VideoByIdUseCaseImpl as an alias over GetVideoByIdUseCaseImpl so that references to that name elsewhere in the file stay untouched. I leave the resolve call's null-check behavior and its "$this$single"/"it" names as they are. A test should start Koin with a Retrofit single and check that AvatarApi resolves to a working proxy.